When AdEventHandler's runSuspend takes the non-zero type path, it always reports suspension, even when the chained source has already finished synchronously. That leaves callers waiting on a resume that never comes. Non-zero types should report completion just as type 0 does.

Right now runSuspend branches on type. Type 0 runs the collect block in a scoped task and maps any non-suspension result to Done.VALUE. Every other type casts host to SourceChain, calls its runSuspend, throws the return value away and hands back SuspendMarker.COROUTINE_SUSPENDED unconditionally. If the chained call completes without suspending, the caller is told to wait, and probably nothing ever resumes the continuation. The KDoc even spells this out as "always reports suspension", so the comment has to change along with the code.

The fix I want is to keep the chained result and apply the same rule type 0 uses. When the result is the suspension marker, return it unchanged. Otherwise return Done.VALUE, not the raw value, so both branches report completion the same way. I compare with !== because the marker is a singleton. A test should cover both sides: a SourceChain that returns a plain value should give Done.VALUE, and one that returns the marker should pass it through.